The click-debounce helper in ClickUtils is named as if it reports a "fast" (too-quick) click, but it returns true when a tap should be accepted. Call sites read backwards: MLMainActivity needs a comment to explain that a false result means the tap is ignored. I want the helper's name to say what its result means, so callers read correctly without explanatory comments. Click behaviour must not change. While touching MLMainActivity, I'd also like its nearby code tidied: meaningless parameter names and a redundant cast.

ClickUtils.isFastClick returns true when the time since the last accepted click is at least MIN_INTERVAL, or when the clock has gone backwards (now < lastClickTime). So true means "accept this tap". In MLMainActivity's onClick, the rl branch does `if (!isFastClick()) return;`, which is correct but reads as the opposite of what happens. The fragment's header handler does `if (isFastClick())` and then runs its logic, which is just as misleading. The cause is the name, not the logic. Renaming it to isClickAllowed fixes that without touching the timing code. Inverting the return value to match the old name would also work, but it would mean flipping every call site, and one missed site would silently change behaviour.

Every caller has to switch to the new name in the same change, or the build breaks. That includes this activity and MLChooseTrumpetFragment, and probably others I still need to grep for. In this file, the comment above the guard must name the new method. I'll also rename the DisplayListener callback parameters from arg0 to displayId, which is what DisplayManager passes. I'll drop the (Serializable) cast on the FaqBean passed to putExtra, along with the now-unused import. That is only a no-op if KefuInfo.FaqBean already resolves to the Serializable overload of putExtra. I need to confirm that, because a Parcelable bean would pick a different overload, and then MLServiceIssuesDetailsActivity's read of the extra would need checking.

A test should pin down the unchanged semantics. The first call is allowed. A second call inside MIN_INTERVAL returns false. A call after the interval returns true. A clock that goes backwards is still treated as a fresh allowed click.